The static setters for LanguageSelectionFragment do not build. The class declares an unclear interface, c.b_2, that it does not implement, and injectPresenter writes to a navigator field the fragment probably lacks. The setters should compile and store the navigator in the fragment's real field, so onboarding screens receive their navigator.

StateMembersInjector has only static methods, yet it declares that it implements c.b_2<LanguageSelectionFragment>. I cannot tell what that type is. Either it does not resolve, or the class does not meet its contract, because there is no instance injection method. The sibling injectors for the onboarding and launcher screens have the same problem. The fix there is to drop the implements clause and keep the classes as plain holders of static setters, and I'll do the same here. Inventing an instance method for an interface nobody can name would make things worse.

The second problem is that injectPresenter assigns fragment.navigator. OnBoardingActivity and ChangeAppLanguageFragment keep their OnBoardingNavigator in onBoardingActivityRouter, so LanguageSelectionFragment probably does too, and the assignment should target that field. I still need to check the fragment's declaration to confirm the field's name and type. injectViewModelFactory stays as it is. A test should call injectPresenter and assert that the fragment's onBoardingActivityRouter holds the same instance that was passed in.